The failed-payment screen never says how many rides failed to charge, and its close, toast and confirm-payment events are declared as one-shot streams even though they can fire more than once. The screen should show the ride count and reliably deliver every event.

In FailedPaymentViewModel, closeEvents, toastMessages and confirmPaymentEvents are declared with the u_2 wrapper. In the implementation, the u_2 members such as rideItems and paymentAmount are overridden as Single, and o_2 members such as isLoading as Observable. So these three are typed as one-value streams. A user can close, get a toast or reach the confirm step several times, so one value is the wrong contract. I am moving all three to o_2 to match isLoading and the relays behind them. The name scheme is unclear to me, so I am following how the implementation pairs each wrapper with a concrete type.

I am also adding an abstract rideCount as u_2<Int>, because the content layout has a rideCountText inside a rideCountContainer. The implementation can take it from the same first Ready state as rideItems, as the size of rideBookings, so the count and the list always agree. The fragment that subscribes still needs a look so it binds the new value and uses the new event types. Tests should check that rideCount equals the number of ride items, including zero. They should also check that closeEvents and confirmPaymentEvents deliver more than one emission.